ItemListRealmRealmProxy reaches the OfflineUserResponse linked class only through short, unclear calls like w1.hc, w1.ic, w1.jc and w1.lc. A reader cannot tell that these copy, build from JSON, create the schema for, or insert OfflineUserResponse rows. The calls should go through the OfflineUserResponse proxy's descriptively named entry points, as the other proxies do for their linked classes. Behaviour should not change.

Today the offlineUserList handling in this proxy has four touch points. In the copy path, a cached managed copy is reused when there is one; otherwise the item goes through w1.hc with the same realm, update flag and cache. In the JSON path, the list is cleared and each array element is built by w1.ic with the update flag. In the schema path, w1.jc runs when realmSchema.c("OfflineUserResponse") is false, before the LIST field links to that class. In the insert path, w1.lc runs on a cache miss, and the returned row index is passed to LinkView.nativeAdd. The behaviour is fine. The problem is that the names give no hint of what they do.

I'll point each call at the matching OfflineUserResponseRealmProxy method: copyOrUpdate, createOrUpdateUsingJsonObject, createRealmObjectSchema and insert. Those are the names the sibling proxies now use for OfflineAudienceResponse, MemberBean and OfflineOwnerResponse. I could leave the short calls in place and explain them with comments, but that keeps a name and a comment that can drift apart. Arguments, ordering and the cache checks stay exactly as they are.

I still need to confirm three things. OfflineUserResponseRealmProxy must expose these static methods with signatures and return types that match these call sites. The JSON loop assigns its result to a YearMapping and adds it through getInstitutes(), so that typing needs a look. And any other w1 references in this file should be checked. A test should pin down the following. A missing OfflineUserResponse schema is created before the link field is added. A cached item is reused rather than copied again. An uncached item is inserted once and its index is linked. A JSON array fills the list in order.